Lifecycle observer code uses a local ErrorHolder type where androidx.lifecycle's LifecycleObserver belongs. StateUpdater6 casts map keys to ErrorHolder, so the observer map cannot be keyed by real LifecycleObserver instances. Observers should be treated as the library's LifecycleObserver so they work with androidx Lifecycle.

Right now StateUpdater6.invoke takes a Map.Entry, checks it is not null with getClass, and casts the key to ErrorHolder and the value to StateMachine.Record. The record is then stepped down one event at a time until its state is at or below the target, the machine stops, or the guard refuses the key. ErrorHolder is only standing in for the observer type. Lifecycle's addObserver and removeObserver take LifecycleObserver. If a key is a real androidx observer that does not implement ErrorHolder, the cast throws a ClassCastException. I will import androidx.lifecycle.LifecycleObserver and cast the key to it. The stepping logic stays as it is.

This has to match the rest of the code. StateChangeAction casts its registry key the same way. TrainingCallback2 should extend LifecycleObserver. GlobalLifecycle's addObserver and removeObserver overrides need the LifecycleObserver parameter. Anything that passes this key to the guard or to dispatch probably expects LifecycleObserver now, and I still need to check that. A test should confirm that an entry keyed by a plain LifecycleObserver steps down to the target without a ClassCastException.